The runnable that searches for tests has a field and constructor parameter called `searchJob`. That name is misleading, because the value is a `TestSearchProgressDialog` and not a job. Further down, `findRelatedTests` stores the absolute output location of each classpath entry in a local called `parent`, which reads as if it were a parent directory. Both names make the class harder to follow for anyone maintaining it. I want names that say what each value actually is. Behaviour, logging and cancellation handling should stay exactly as they are. Nearby classes are getting the same kind of naming cleanup.

`TestSearchRunnable` implements `IRunnableWithProgress`. It holds a `TestSearchProgressDialog` in a final field named `searchJob`, and it uses that object in three ways. It calls `groupElementsByProject()`. It polls `isCancelled()` throughout the loops and helper methods. It passes the object to `TestSearchProgressDialog.getOwner(...)` to reach the `TestSelectionDialog2` that collects results. The code then calls `resolveTypeNames`, `addProjectTypeNames`, `addResultSets`, `getTestGroups`, `reloadTree` and `addGroupsFor` on or with that owner. Nothing in the class treats the value as a job. It is a dialog, and every reader has to translate the name back in their head.

The problem is purely naming. `searchJob` suggests an Eclipse `Job` or something schedulable, and that could mislead someone into assuming threading or lifecycle semantics the dialog doesn't have. I'll rename the field and the constructor parameter to `progressDialog`, which matches the declared type, and update every use site. In `findRelatedTests`, the local `parent` holds `classpathEntries[i].getOutputLocation().makeAbsolute()`. It is then resolved against `projectRoot`, which is itself the parent directory of the project location. So "parent" is doubly confusing there. `outputLocation` describes the value accurately.

I could rename only the field and leave the constructor parameter alone, but then `this.x = y` would pair mismatched names, which is worse. Changing the type itself or adding an accessor would widen the change beyond a rename for no benefit. The `strings` table and the `decodeString`/`decodeChars` helpers are unrelated to the naming issue, so I'm leaving them untouched.

The edge cases are all about not changing behaviour by accident. Every `isCancelled()` check must stay in the same position with the same early `return`. That includes the two consecutive checks in `findTestClasses`, which I'm deliberately not consolidating here because this is a rename only. The null checks on `projects`, `itr` and `eligibleClasses`, the `getTestGroups(...) == null ? 0 : ...size()` expression, and the `catch (Exception e)` wrapping into `InvocationTargetException` all stay identical. The field is private and final, so nothing outside the class can reference it. The constructor parameter name doesn't affect callers, so whoever constructs `TestSearchRunnable` needs no edits. It's still worth a quick search to confirm nothing reflects on the field name.

The same sweep is happening in sibling classes. `TestTypesLaunchConfigurer` renames `lTypeHolder` to `typeHolder`. `TestRunnerUtils` renames `acceptedClasse2` to `filterClasses`. `TestSelectionDialog2` renames `el`, `pj`, `l` and `p` to `member`, `node`, `testNames` and `node`. `RemoteTestRunner` gets `runner`, `methodsFromClassNames` and `failures` for previously misleading or terse names. Those are all local renames as well. None of them alter the signatures this runnable calls, such as `getOwner`, `addResultSets`, `addGroupsFor` or `reloadTree`, so they shouldn't interact with this change.

Because behaviour is meant to be identical, the main check is that the project compiles with no stray reference to `searchJob` left behind. Beyond that, an existing or simple test should pin down the runnable's observable behaviour. Given a dialog whose owner returns a known set of modified classes, it should add the same result sets or groups and call `reloadTree`. If the dialog reports cancelled before iteration, it should return without touching the owner's results. It would also help to assert that classpath output locations are still resolved against `projectRoot`, so the `outputLocation` rename hasn't changed which directories `FindRelatedTests.findRelatedTests` receives.